Across the activities, `ShowToast` is called with a bare `0` as the duration, so a reader has to guess what that number means. I want every such call to state the duration by its named Android constant. Toast behaviour should stay exactly as it is today; this is purely for readability.

In this activity, two places pass `0` as the second argument to `ShowToast`. One is the text watcher that warns once the input length goes over 100. The other is `submitCommend`, which warns on empty content. In Android, `Toast.LENGTH_SHORT` is `0`, so swapping in the constant changes nothing at runtime. It only makes the intent readable. I'm using the framework constant rather than a local one, because that is what `ShowToast` probably forwards to `Toast.makeText`. The same substitution runs through the other activities, such as `MySettingActivity`, `QueryActivity`, `TipListActivity` and `RuleAgencyListActivity`. Those files, apart from `MySettingActivity`, also need `android.widget.Toast` imported.

I still need to check whether this file already imports `Toast`. If it doesn't, the import has to come with the change or it won't compile. I'm leaving the surrounding logic alone, including the fact that the over-100 warning fires again on every keystroke. There's no behaviour to test beyond a clean build. A search for remaining `ShowToast(..., 0)` calls would confirm nothing was missed.